The special theme screen no longer builds against the current shared business and navigation APIs. The catalog view model no longer takes a whole home model. Cell models no longer expose instant-play data as a plain property. The activity's old "home tab selected" helper is being replaced. The screen needs to compile and behave as before: the catalog fills from the home model, instant play starts from a cell, and the cutout mode is handled when the screen is hidden.

Right now SpecialThemeFragment hands the whole non-null homeModel to catalogViewModel.setHomeModel inside a LaunchedEffect keyed on state.homeModel. It reads cellModel.onInstantPlay directly as a property. When the screen is hidden, it turns the cutout mode off unless the host is NavigationHomeActivity and isHomeTabSelectedOrFalse() returns true. The shared layers have moved on. The catalog view model now expects a list of home catalog models. CellModel exposes instant play through getOnInstantPlay(), and CategoryMainFragment is switching to that accessor too. In NavigationHomeActivity, isHomeDisplayed, which checks navigationRouter.isTabVisible(R.id.navigation_home), is becoming public so other screens can call it.

I convert the home model with the getHomeCatalogModelList extension from the wvbusiness extension package. I keep the current behaviour: a null home model still leaves the catalog untouched. A home model that yields no list becomes an empty list through orEmpty(), so it clears the catalog instead of being skipped. That edge deserves a test. In the hidden-state check I use isHomeDisplayed. Its meaning is tab visibility, not a nullable selection, and I should confirm it matches the old helper on the home tab. Tests should pin three things. The catalog receives the derived list, or an empty one. Instant play still reads contentType and contentId through the new accessor. The cutout mode stays on while hidden only when the host activity reports home as displayed, and turns back on when the screen becomes visible.